In the list screens that mix ads between items (my leagues here, and the same pattern in the other list adapters), the row count does not match where ad rows fall. Depending on list size, the last items can go missing or the list can end on an ad. Also, every ad row loads its ad into one shared card instead of its own. All items should show, no ad should end the list, and each ad row should show its own ad.

Today getItemCount returns myLeagues.size() plus size / adInterval. That is integer division, so Math.round does nothing. I read the placement as one ad after every adInterval - 1 leagues, though the view-type logic still needs a look to confirm this. Under that reading, the count adds too few ad rows for some sizes, so trailing leagues fall off the end, and for some of those sizes the last row is an ad. Counting one ad per complete group of adInterval - 1 leagues among the first size - 1 gives (size - 1) / (adInterval - 1). That keeps every league, never ends on an ad, and gives zero ads for a single league. The empty branch stays as it is. This assumes adInterval is above 1, otherwise the division fails. I'll update the comment's example to match.

The bind path passes adBinding.root to SplashActivity.loadAd. That binding belongs to whichever AdViewHolder was created last, so with several ad rows, or with recycling, the ad lands in the wrong card. Using holder.itemView targets the row actually being bound. The adBinding field may then go unused and is worth checking. The same two fixes apply to LeaguesAdapter, CountriesAdapter, ChannelsAdapter, FixturesAdapter and ResultsAdapter. Tests should check, for a range of sizes, that each item appears exactly once, the last row is never an ad, and each bound ad row receives its own card.